The material permission levels (public, apply, private) point at their label, icon and explanation resources through raw integer IDs. These numbers are unreadable and break as soon as resources are added or reordered. Each level should name the string and drawable resources it uses directly, so the mapping is clear and survives rebuilds.

Right now MaterialPermissionEnum passes literal integers for text, icon and directions, such as 2131952386 for the public label and 2131231804 for its icon. The @StringRes and @DrawableRes annotations on those parameters check the type but cannot save a number that goes stale when aapt assigns IDs again. Reading the enum also doesn't tell me which string a level shows. I'll import com.dalvoza.chicTrip.R and use R.string.material_permission_public/apply/private, the matching _hint strings, and R.drawable.ic_material_permission_public/private. APPLY keeps reusing PUBLIC's icon and directions, as its comment says. Only its label changes.

The same literal-ID pattern shows up across many files: comment dialogs, album and POI adapters, color lookups, integer durations, raw animations. So I'll apply the same swap to each of them, adding the R import wherever it is missing. The resource names must exist in the resource files. Compiling is the main check. A test could resolve each enum entry's text, icon and directions against a context and assert that the expected resource names come back.